The image screen for another shopkeeper's show crashes in two situations. Tapping praise before the show's detail has loaded crashes the app. Leaving the screen while an image save is still running crashes it when the save finishes. Separately, new comments posted as events never seem to reach the screen's comment list. I want praise to do nothing until the detail is available. A save that completes after the screen closes should end quietly. Comment events should be delivered so the list stays current.

Today the `ll_praise` click builds a JSON body using `showInfo.getId()`. `showInfo` stays null until `onDetailLoaded` runs, so an early tap throws. The simplest fix is to break out of the case when `showInfo` is null. There is nothing useful to send without an entity id, so a silent no-op fits better than a toast or a queued request. I'll rewrite the nearby comment so it says praise waits for the detail.

The save thread calls `handler.sendEmptyMessage(100)` after broadcasting the media scan. `onDestroy` sets `handler` to null, so a late finish throws. The catch block then calls `handler.sendEmptyMessage(101)`, which throws again, and that second exception is not caught on the background thread. I'll route both sends through one small helper. It reads the field once into a local and sends only if that local is non-null. Reading it once matters because `onDestroy` runs on another thread and could null the field between a null check and the call. A check written inline at each site would also be duplicated. The `finally` block that closes the stream is left alone.

The `@Subscribe` method `getCommentList` is `protected`. The event bus probably requires subscriber methods to be public, either refusing to register or never calling it, so I'll make it `public`. Tests should pin three things. A praise tap with no detail loaded sends nothing and does not crash. A save finishing after destroy does not throw. A posted `CommentItem` ends up in `commentList`.